The generated binding for the loading recycler item writes and reads fields named `item` and `rating`, but the generated data-binding base classes it extends (including `FloatRatingBinding`) are being moved to different field names. This binding needs to store and read the item and rating under the names its base class declares, so the project builds again.

Right now `setItem` stores its argument in `this.item` and `setRating` stores it in `this.rating`. `executeBindings` then copies both into locals before it checks the dirty mask. Those fields are probably declared in `FloatRatingBinding`, and the base bindings elsewhere are getting new field names; here the names are `mItem` and `mRating`. Once that happens, every `this.item`/`this.rating` reference in this subclass breaks. The fix is a pure rename at the four use sites. The setters still set `0x2L` and `0x4L` under the lock, and the `0xbL` mask check stays untouched, so binding behaviour does not change.

I could add local aliases or getters instead, but that would drift from the plain field access every other generated binding uses, so a straight rename is the better fit. I still need to confirm that `FloatRatingBinding` really declares `mItem` and `mRating` with compatible types. `setItem` takes a `FenvoRiaPois` while the local in `executeBindings` is typed `FenvoRiaItem`, and that needs a look too. A compile of the module is the main test. A small binding test should check that setting the item and then rebinding reaches the views, and that setting the rating is stored.